The overlay panel that builds the info box rows (header, time, current task, loot-picker status, kills, hourly rate) has a stray `"".length();` statement after every row it adds. These calls do nothing and make the rendering code noisy and confusing to read. The wanted result is that the rows render exactly as before, without the dead statements.

In ShamanInfoBox, the render code adds a LineComponent to panelComponent's children for each of the time, task, loot picker, kills and hourly-rate rows, and each add is followed by `"".length();`. That expression evaluates the length of an empty string and throws the result away. It has no side effects, so it only gets in the way when reading or changing the method. The same pattern shows up after put calls in StringCipherTable's constructor and after Movement.walkTo in TeleportOutTask, so I'm cleaning those up along with this file.

The fix is simply to delete each of these statements. Nothing else in the method changes: row order, the strings/constants lookups, the right-hand values, and the preferred-size calculation using constants[9] and constants[10] all stay the same. Since the removed calls can't change state, behaviour is identical. A test, if there is one, should only confirm that the panel still produces the same rows in the same order with the same values.